The logging path that builds and encodes ML log events no longer lines up with the libraries and schema types around it. It imports a JSON encoder builder under an in-house package and calls methods that builder does not provide. It calls setters on the attributes builder that do not match what that builder offers. And the event-header type accepted when setting an event differs from the one the logger and the host-resolve task pass in. Events should again encode as JSON or proto exactly as before, using the real encoder and transport libraries.

Right now `LogEventBuilder2.setEvent` takes a `Header`, while `MlLogger.sendEvent` and `logFrame` hand it an `EventTarget`. So the header type is inconsistent across the path. I'm settling on `EnvelopeHeader` as the single type and threading it through `setEvent`, `ResolveHostTask`, and the throttling maps in `MlLogger`. `toByteArray` currently calls `setJson`, `setRedacted` and `getConfig` on the attributes builder. The builder `MlLogger` passes is a `RecognitionConfigBuilder`, so I'm switching to its own methods. Timestamps are enabled when `logEncoding == 0`, word-level is turned off, and `build()` produces the config copied into `source`.

For JSON I'm dropping the local `JsonDataEncoderBuilder` and using the Firebase encoders one through `configureWith(EncoderRegistry.INSTANCE)` and `ignoreNullValues(true)`. That only works because `EncoderRegistry` becomes a real `Configurator`. `TransportLogSender` likewise moves to `Transport`, `Event`, `CCTDestination` and `Lazy`. Keeping a thin wrapper layer would just repeat these mismatches.

Behaviour should stay the same in several places. `getSourceName` still returns "NA" when the config is null or its sample rate is empty, now checked with `StringUtils2.isNullOrEmpty`. A `logEncoding` of 0 still yields UTF-8 JSON with nulls omitted. Any other value still goes through `EncoderRegistryBuilder`. The `UnsupportedEncodingException` handling stays in place.

Tests should pin these points down:
- JSON output for encoding 0 has no null fields.
- A non-zero encoding takes the proto path.
- `getSourceName` returns "NA" in both fallback cases.
- The header passed to `sendEvent` ends up in the built envelope.